Several views and binding classes load drawables through raw numeric resource IDs instead of named R.drawable references. These literals are unreadable. They also break silently whenever resource IDs are regenerated. Drawable lookups should use symbolic references so the code stays correct and maintainable across builds.

In ProgressViewBindingImpl, iconRes for a connector device picks between two hard-coded integers depending on cameraDevice.isActive(). The action button's background drawable also comes from one of two hard-coded integers, picked by highlighted. The text color on the next line already uses R.color names, so the drawable lookups are the odd ones out. Any change to the resource table would silently point these at the wrong images.

I am replacing each literal with its R.drawable name: device_item_active and icon_image_resource_id for the icon, and device_item_button_highlighted and device_item_button for the button. icon_image_resource_id must be the same resource that DeviceTabItem returns for its first source, so the two files agree. The same swap runs through the other views: ToastView, MonitorSliderBar, the clip list items, the camera control parts, the AF slider (which also needs the R import) and the iris picker bar. A test should check that active and inactive devices, and highlighted and normal buttons, resolve to the expected drawables.